Several list adapters, including the daily digest adapter, hold their data in a field called gettestresult, even though none of them shows test results. The daily digest adapter stores digest items under that name and gives its row container the name relativeLayout, although it is a LinearLayout. These names mislead anyone reading or changing the adapters, and copying them between adapters makes things worse. The fields and locals should be named after what each adapter actually holds. Behaviour must not change at all: same rows, same clicks, same extras, same image handling.

In the daily digest adapter the backing list is the package-visible field gettestresult, of type List<dailydigest>. The constructor parameter that fills it is getadapterresult. Every read goes through that field: getCount, getItem, the title, the created_at date through parseDateToddMMyyyy, the description loaded into the WebView after removing "\r\n", both click handlers that put "already_refered" and "id" into the DailydigestDetails intent, the share handler calling ArtcleShare, and the image check against "null". The row container is cast to LinearLayout but held in a local called relativeLayout. None of these names matches what the code does.

The cause is probably copy-and-paste. The other adapters that change alongside this one (job alerts, refer digest, references) use the same gettestresult field, so the name was likely carried over from an adapter that really did list test results. I plan to rename the field to getdigests, the constructor parameter to digests, and the layout local to layout. In the other adapters the field becomes getjobalerts, getrefers and getreferences, and the locals are renamed to match, such as cunitlayout to layout in the job alert adapter.

I am keeping the existing "get" prefix style on purpose instead of switching to a cleaner name like digests for the field. It matches how the sibling adapters are being renamed, so the set reads consistently. A deeper cleanup, such as renaming the dailydigest class or fixing the ArtcleShare spelling, would touch other files and public call sites, and that goes beyond a naming fix inside this adapter. I am also leaving the unused-looking fields such as no_of_questions alone. Whether they are truly dead needs a separate look.

The main risk is a missed reference. The field is not private, so another class in the same package could read gettestresult directly. I need to search the project for that name before renaming, or the build breaks. The constructor signature stays positionally the same, so callers that pass a list and a context are unaffected. The parameter name has no effect on callers. The anonymous click listeners use position and the field. Renaming the field does not change what they capture, so clicks still read the current list at click time, as they do now.

Behaviour must be identical. The "\r\n" stripping stays as it is, the image URL base path stays as it is, the "null" check stays case-insensitive, both branches still set visibility, and the extras keep the same keys and values. I am not touching the comments about null dates or the recycled-row image state, because they remain accurate.

Since this is a rename only, the compiler is the main check. Beyond that, a simple adapter test should pin down current behaviour. It should confirm that getCount and getItem reflect the list passed to the constructor. It should confirm that clicking either the row or the read-more link starts DailydigestDetails with "already_refered" set to "notrefer" and the item's id. It should also confirm that an image value of "NULL" or "null" hides the image view.